The inquiry publishing screen (SeekPushActivity) no longer builds against the project's real dependencies. It imports packages and calls members with unclear names that nothing else resolves. That covers the image compressor, the permission-dialog callback, a goods-list helper, the attachment adapters' list and click setup, and the user and image-utility singletons. Neighbouring screens such as company auth, question push and seek reply are being moved to the same libraries. This screen needs to compile and behave as before: picking photos and documents, trimming the goods class list, showing the translation count, and submitting the inquiry.

Right now this activity leans on identifiers I can't map to anything in the project. It imports ba.f_2, callback.StringCallback, compress.CompressBuilder and compression.concrete. Both attachment adapters are driven through members called v, a and g. UserBean and DemoImageUtil are read as if their fields were top-level. None of this matches what the other activities are being pointed at, so the file won't compile alongside them. I'm not adding features, only binding each call to the API that actually exists.

The compressor is the most visible piece. Image compression should go through me.shouheng.compress. Compress.with(context, file) replaces CompressBuilder.create, and quality is set with setQuality(80). Inside the concrete block the setters become withMaxWidth(200f), withMaxHeight(200f), withScaleMode(3) and withIgnoreIfSmaller(true). The result is read with get(Dispatchers.IO) instead of await. The old keepExif and level knobs don't map one-to-one onto the library's options. So I'm choosing the closest available settings rather than claiming identical output, and the resulting image quality is worth a look on a device. I'm keeping the 200 by 200 bounds and quality 80 exactly as they are.

The attachment adapters expose the usual quick-adapter methods, the same ones the company auth and question push screens are switching to. Every v(list) call becomes setList. The a(ids) calls become addChildClickViewIds with the same view ids: face and del for photos, del and item for documents. Assigning g becomes setOnItemChildClickListener with the same SeekPushListener instances, tagged 0 and 1. These call sites appear in initialisation, in the camera or gallery result path, and in the document picker result. All of them must change together, or the list refresh after picking a file would still point at a missing method.

The permission explanation dialog takes a listener. The interface its listener property expects is CallDataListener in the register dialog package, and it still overrides callOne with a String, so the body that stores the permission7 flag stays put. For the goods list, the old helper call is probably just dropping the trailing entry from goodsClassList, so I'll call removeLast directly. The existing size > 0 check matters here, because removeLast throws on an empty list and the guard is what keeps it safe.

The singletons are accessed through INSTANCE in the other screens too. So turnTrans and surplusNum become reads on UserBean.INSTANCE, and submitFile and getFileNameWithSuffix go through DemoImageUtil.INSTANCE. The logic around them stays the same. When turnTrans is 0, transCostFlag is 1 and the push text shows the remaining count. Otherwise the else branch runs, and I'm not touching that branch.

Beyond a clean build, I want these checked. The placeholder photo entry still appears and tapping face or del still reaches SeekPushListener with the right index. Picking a document adds an entry whose name comes from getFileNameWithSuffix. The goods class list comes out exactly one item shorter when it's non-empty and is left alone when it's empty. The translation button shows the formatted surplus count only when turnTrans is 0. The compressed file should stay within the 200 pixel bounds, and I'd like to know how small inputs behave now that ignore-if-smaller is set.